The address view class is hard to read and maintain. The back and delete buttons are given their ripple shape with a bare number. The focus listener names its boolean parameter with a single letter. The delayed contact search goes through a redundant local variable. The activity check in the contact list dialog uses a long fully qualified class name. None of this changes what the user sees. It makes the code harder to follow and easier to get wrong later. The goal is clearer, self-describing code with identical behaviour.

Right now AddressViewMvxImpl passes the literal 1 as the shape argument to setBackgroundRippleColor on both mBackButton and mDeleteButton. A reader can't tell what 1 means without opening the button class. I'll switch to the named ImageButton.SHAPE_OVAL. Before I do, I need to confirm that this constant exists on the ImageButton type these fields use and that its value is 1, so the ripple shape stays exactly the same. I also need to make sure the simple name ImageButton resolves to the project's button class and not android.widget.ImageButton. That depends on the imports, so I'll check them.

The focus listener on mAddressInput currently takes a parameter called b. Calling it hasFocus makes the condition read naturally: if we lose focus, call selectRecipient; otherwise post a request to show the soft keyboard. Only the name changes, so the logic is untouched.

In the text watcher, the code assigns the lambda to a local searchRunnable and to mSearchRunnable in one chained statement, then posts the local. Both point to the same object, so I'll assign only the field and post mSearchRunnable. This matters because the field is probably what removeCallbacks uses to cancel an earlier search, and cancelling and posting must refer to the same instance. They still do. Each search that gets scheduled still overwrites the field before posting with the same 200 ms delay.

In displayContactListDialog, the check against cz.dorvezo.app.Activity becomes a plain Activity. This is the edit that can go wrong. If the file imports android.app.Activity, or imports nothing, the meaning of the instanceof check changes or the file fails to compile. I'll check the imports and, if needed, import cz.dorvezo.app.Activity so the check stays the same. No other files need to change.

Tests should pin down the behaviour that must not move. Losing focus still turns typed text into a recipient bubble. A fast sequence of keystrokes still ends in exactly one search, for the last query. A non-activity context still logs the warning and returns early.